The report detail host has no steps for a report page to call when it hands on to the report form, before the submit and at the submit. The new frequency and schedule page needs both steps on its host so it can be wired up and compiled against it.

Today ReportDetailActivity extends HostActivity and offers only a reader for the report key. That reader goes through a private extra helper, which throws UnsupportedOperationException because the intent key is a hidden string. The frequency and schedule page, app.ReportFragment, is being added with its binding, its list listeners and a submit listener that calls ReportFragment.submitReport. Its hand-off to the report form probably needs to call into the host before the submit and at the submit, and those methods do not exist on the host. I am adding beforeSubmit and onSubmit as public final methods. Like extra, they throw UnsupportedOperationException with a clear message, because the host's own step is not in this tree.

I prefer this to inventing behaviour, such as finishing the activity or starting navigation. A silent guess would hide the gap, while an explicit throw fails loudly when reached. Marking the methods final keeps subclasses from covering them up. A test should only pin down that each method throws UnsupportedOperationException. I still need to check which code in ReportFragment calls these methods, and in what order.